The activities cast every result of findViewById to EditText or Button. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. I want those warnings gone so the view lookups read cleanly, without changing what any screen does.

In NumberActivity, the view lookups for edittext_num and edittext_morse all cast explicitly to EditText. This happens in the handler's case 20000, in the conversion method, and in onCopyButtonClick. The project probably compiles against an SDK where Activity.findViewById is generic and infers the return type from the assignment target. That makes each cast dead weight and a redundant-cast warning. The fix is simply to drop the cast and let the declared type of the local or field carry the type. I'm not switching to view binding or caching the views in fields. That would be a bigger refactor than this cleanup calls for.

The cast on getSystemService(CLIPBOARD_SERVICE) stays, because that call still returns Object. MorseActivity and MainActivity have the same redundant casts and get the same treatment. In MorseActivity's onCopyButtonClick, the local named edittext_num actually holds edittext_morse. That name is confusing, but renaming it is outside this change. Behaviour should be identical. A quick check is that the project still builds without those warnings, and that convert and copy still fill and read the expected fields.